When the video view's surface is destroyed and then becomes available again (for example after the view is detached and reattached), the kept texture is put back on the TextureView, but the player is not pointed at a new display surface, so playback does not reappear. Also, after the player is released, a stale released texture reference remains and could be reused. Video should show again after reattachment, and release should leave no reusable texture behind.

Right now onSurfaceTextureAvailable checks whether a texture saved in onSurfaceTextureDestroyed exists. If one does, it only calls textureView.setSurfaceTexture with it. The else branch, when nothing was saved, wraps the new texture in a Surface. So on reattach the `surface` field probably still refers to the Surface from before the destroy, and the player never gets a display for the restored texture. I'll create a new Surface from the saved texture in that branch and, if `player` is non-null, call setDisplay with it. If the player is null, I just keep the Surface. Whatever code later creates the player should pick up `surface`, but that still needs checking. I might also want to release the old Surface object before replacing it, which needs a look at the destroy path.

In releasePlayer the saved texture is released but the field keeps its value. A later available callback would then try to reattach a texture that is already released. So I'll null it out right after release. I'll also update the field comment to say release clears it too. A test should cover a destroy followed by an available callback with a live player, and check that setDisplay receives a Surface backed by the saved texture. It should also check that after releasePlayer the field is null and the next available callback goes down the fresh-texture branch.